Every Robolectric UI test class in the Android app repeats the same setup. Each one starts a local portal server and points the app at it through system properties. Each builds a compose rule for MainActivity and resets static singletons such as the view-model factory, and in some classes the FileProvider cache, so that a test does not inherit the previous test's Application and stored data. Each also stops the portal afterwards and defines its own waitFor helper. The copies have already drifted: some clear the FileProvider cache and some do not. I want one shared harness that gives every test class the same fresh install.

Today PartnersCatalogueTest starts a portal with PortalServer.start(0) and calls setSystemProperties. It creates a MainActivity compose rule and wraps it in a RuleChain whose outer ExternalResource nulls AndroidViewModelFactory's static "_instance" through ReflectionHelpers. It stops the portal in an @After method. Unlike AppStartTest and SettingsPagesTest, it never clears FileProvider's "sCache". That is exactly the kind of inconsistency that lets one test's Application leak into the next. Its waitFor polls for up to 15 seconds for a node whose text contains the given string.

I'll move all of this into a single JUnit rule, AppUnderTest, that owns the portal, the compose rule, the static resets for both the view-model factory and FileProvider, and stopping the portal. It will also expose company, app, vm and waitFor. Each test class then declares one @get:Rule field and takes aliases for portal, rule and whatever else it uses, such as company, from it, so the existing test bodies stay as they are. A plain base class would be the other option, but a rule composes better with the per-class @Config and @GraphicsMode annotations. It also keeps the ordering (reset statics, then launch the activity, then stop the portal) in one place instead of trusting every subclass to chain things correctly. The portal must exist before the activity launches, because the app reads the system properties at start, so the rule has to start it before it wraps the compose rule.

This class keeps its dialog-specific waitForDialogError, since only it uses that. The unused imports go away. AppStartTest, SettingsPagesTest and StockProductionTest get the same treatment. The existing tests themselves are the check here: they should still pass when run together in one JVM, which shows the reset still isolates each test's storage.